While a member pays for an order in a UPI app, the payment page keeps checking the order status so it can report success, failure or a pending order. Today the waiting and checking between status calls is paced from the caller's context rather than in the background. The whole wait should run off the main thread, so the page stays responsive while the order is followed.

Today awaitPayment emits the info event, then repeats STATUS_CHECKS times: it delays STATUS_INTERVAL_MS and asks client.orderStatus for the order, wrapping only that call in withContext(io). If the status is paid it emits PaymentSuccess, if failed it emits PaymentFailure with PAYMENT_FAILED, and after the last check it emits PaymentPending. Because only the network call hops to io, the delays, the loop and every emit run on whatever dispatcher called in, probably the main one. I want the whole wait in the background, so I wrap the function body in withContext(io) and drop the inner hop. The early returns then have to become return@withContext. runCatching still turns a failed status call into null, so one bad check just moves on to the next.

Emit is now called from io. Whether emit and its observers accept that still needs a look. The page tests have to follow the page instead of stepping the main looper. They should advance the looper by time, skip unrelated started activities until ThankYouPageActivity appears once the order is marked paid, and still see the pending toast when the order stays unpaid.